The view binding classes, such as MessageBubbleBinding, have constructor parameters with a trailing zero: rootView0, leftIcon0, status0 and so on. These names don't match the fields they fill, so signatures and IDE parameter hints are harder to read. The parameters should share their fields' names. Behaviour and constructor signatures stay exactly as they are.

Today the MessageBubbleBinding constructor takes nine parameters, from rootView0 through contentContainer0. Each one is assigned to the field of the same name without the zero, using an explicit this. qualifier. The suffix serves no purpose: each assignment already names the field through this., so dropping the zero causes no shadowing problem. The same pattern shows up in SearchFieldBinding, ImageMessageBinding, VideoThumbnailBinding, VectorTextBinding, MessageDeliveryStatusViewBinding, ChatActionButtonBinding, AnimationBinding, ItemBinding, StatusTextBinding, and probably more binding classes. I'll apply one consistent rename across all of them instead of patching MessageBubbleBinding alone.

I'll keep the parameter order, the types and the this.field = field assignments unchanged. That way the public constructor signature is the same and callers, likely the static bind or inflate helpers, don't need any changes. Java parameter names don't affect binary compatibility. The only risk is an assignment whose this. was left off, which would assign a parameter to itself and leave the final field unassigned, so the compiler would reject it. So I'll check every line keeps the qualifier. A simple test that binds a layout and checks each field against the view passed in would catch a mixed-up assignment.